In CarStyleActivity, the names of the two methods that start the picture requests do not say what they do. The name "loadCarInfo" actually fetches picture classes. "loadCarStyleInfo" fetches a picture list. One comment at a call site even names a method that does not exist. The names should describe the request each method makes, so readers can follow the loading flow.

Right now loadCarInfo submits a PicTypeRequest and gives the result to CarStylePicClassCallback. That callback then calls loadCarStyleInfo with the first class's id turned into a string. loadCarStyleInfo builds a PicListRequest from model.id, that query and 0, and hands the list on to CarStylePicInfoCallback. Neither name says which request goes out. "Car info" and "car style info" blur together. The comment in CarStyleModelAction also refers to "openPicList", which misleads the reader further. I am renaming the two methods to requestPicClasses and requestPicList to match the two request types and the order they run in. I am not adding wrappers or changing their signatures.

Both methods are package-private. The callers I know of are CarStyleModelAction.onAction and CarStylePicClassCallback, and I update both, along with the stale comment. Other callers in the package still need a search. Behaviour should not change, so the existing flow is what to test. An action on a car model should submit a PicTypeRequest. That callback should then submit a PicListRequest using the first class's id.